When the app starts, looking up the current process name can crash with a NullPointerException, because the system sometimes reports no running processes. Startup should go on without crashing and treat the name as not found.

The process-name lookup in LiveApplication gets the ActivityManager from mContext and loops directly over getRunningAppProcesses(). That call can return null when the system has no process list to give, and the enhanced for loop then throws a NullPointerException before any pid comparison runs. The try inside the loop does not help, because it only wraps the work for each entry, not the call that fetches the list. The method's comment already says it returns null when no entry matches, so a null list can mean the same thing.

I store the list in a local variable, return null early when it is null, and loop over it otherwise. This needs an import of java.util.List. I don't touch the callers, since they already have to handle a null name. They probably use it to decide whether this is the main process before initializing things like JPush, but that still needs checking. A test should mock getRunningAppProcesses() to return null and check that the method returns null without throwing. It should also check that a list with an entry whose pid matches still returns that entry's processName.